The top-up pages do not share one base today. PaymentActivity and PaymentDialogActivity inherit from a payment base with its own names for the chosen pay type, the charge path, the pending pack id and the page hooks. FufeiActivty and FufeibanpingActivity use a different shared base. Two copies of the same flow drift apart, and a fix to pack loading, coupons or the wallet re-check after payment reaches only some pages. All four pages should run on the single shared base, and charging, limits, coupons, banners and the balance display should behave as they do now.

PaymentActivity extends a BasePaymentActivity that has no import, so it probably comes from the activity's own package. That base provides payType, chargeMode and chargePackId. It also calls hooks named requestBanners, onLoadComplete, setLayout and setBalance. The shared base in com.ixvavan.kuaiya.payment describes itself as the base for all four top-up pages. It declares onPayStateRefresh as abstract, and it now exposes handler, payCoupon, chargePacksRequested, amountFormat, bindChargePacks and bindCoupon. PaymentDialogActivity is being moved over in the same way, so I am bringing PaymentActivity onto the same base.

The move is mostly a mapping. payType becomes paymentType, chargeMode becomes localPayType and chargePackId becomes localPayExtra, which are the names the shared base and FufeibanpingActivity already use. For the hooks, requestBanners becomes onPayStateRefresh, onLoadComplete becomes onBalanceIncreased, setLayout becomes initData and setBalance becomes onBalanceLoaded. The initial balance call in view setup also has to call onBalanceLoaded. I could keep the old names as thin wrappers in the shared base instead, but that keeps two vocabularies alive and hides mismatches. Renaming the overrides lets @Override catch any hook that no longer exists.

The biggest risk is timing, not naming. The banner request now runs whenever the base calls onPayStateRefresh. The first-pay check on FirstPayJudgeBean now runs from onBalanceIncreased, which the base describes as following a payment once the wallet shows the balance has grown. I still need to confirm when the old base fired requestBanners and onLoadComplete, so that banners and the first-pay state still load on first open and not only after a refresh or a payment. initData holds only setContentView, and it has to run before the view lookups, just as setLayout did. onBalanceLoaded keeps its destroyed and null guards on balanceText.

The behaviour inside submitPayment must not change. A pack charge sends the pack with paymentType and the coupon code, or an empty string when there is no coupon. It then records localPayType 1 and the pack id. A custom amount is checked against weixinMax for type 67 and alipayMax for type 68. Over the current method's limit but within the other method's larger limit, the hint toast shows. Over both limits, the bqh toast shows, and nothing is sent in either case. Inside the limit, the amount is read again from the view and localPayType 2 is recorded with an empty localPayExtra, so a stale pack id is never reported. The click report still sends "wx" only for 67 and "ali" for any other type. The comments that name these fields need the new names too.

Outside this file, PaymentDialogActivity gets the same renames. FufeibanpingActivity's onPackListLoaded becomes onChargePacksLoaded to match the shared base. Whatever else still depends on the old base needs checking before that base can go. I also need to see whether PaymentActivity's own payCoupon field and coupon binding now clash with, or hide, the base's protected payCoupon and bindCoupon.

A test should pin down several things. Selecting a pack and submitting sends paymentType and the coupon code, then sets localPayType 1 and the pack id. A custom amount within the limit sets localPayType 2 and an empty extra. Amounts over the limit send nothing and show the right toast for each limit case. onChargeTypeSelected and onChargeTypeChanged update the type that is actually sent. The balance text appears on open and is not touched after destroy. Banners and the first-pay check still arrive through the renamed hooks.